The pattern view lays hatches out in rows, but each row's hatch numbers are computed as if every row has the same number of hatch columns. When a row also holds the bridge, that row has one column less for hatches, so hatches can be skipped or pushed past the row's width. Hatches should follow one another without gaps, each row taking up where the last ended. Separately, building the pattern list fails when a pattern has no Fm hatch code. It should handle such patterns without error.

Today the row loop runs ix from 0 to iMaxCol and derives the hatch as iy * iMaxCol + ix, so the first hatch of each row is fixed by the row index alone. The comment even works the case: ten hatches, iLine 2, iMaxCol 6, row 1 starts at hatch 6. That only holds if no row gives a column to the bridge. The loop keeps an iBdg counter, which is probably raised when the bridge is drawn in a row. Once it is, the row has less room, but the fixed formula still expects a full row, so the next row starts at the wrong hatch. I could try to fix the formula by subtracting the bridge columns of earlier rows, but that is fragile. It is simpler to keep one running counter, iNext, across all rows and take the next hatch from it. The loop then stops at ix + iBdg < iMaxCol, so a bridge row holds one hatch fewer. The existing break when the counter reaches the hatch count still ends the layout. A test should use a bridge in the first row and check that the second row picks up right after the last hatch placed, with none skipped or repeated.

In the merge loop, pattern.getFmHtchCd().equals(...) throws when the Fm hatch code is null. I check for null first, so such a pattern never matches an existing entry and gets its own entry. The comment should then say one entry per stored slot. The cover and vpsn codes are still called without a null check, which may need a look.